The tutorial mask items no longer compile against the newer libGDX scene2d API. They call the actor's old translate method to shift a prop by its parent's offset and then shift it back. The tutorial flow needs to build again and behave exactly as before.

LotteryMaskItem temporarily lifts a prop out of its parent Group during the tutorial. Before reparenting, it shifts the prop by the parent's x and y so the prop stays in the same place on screen. In touchProp it shifts the prop back by the negated offset and re-adds it to the parent. Both shifts use Actor.translate, which the newer scene2d API probably no longer provides. Its relative-move counterpart there is moveBy.

I'll swap translate for moveBy and leave the arguments alone. I won't compute absolute positions with setPosition, because a plain rename keeps the add-then-subtract symmetry the comment describes. PropMaskItem and ChangeMaskItem need the same edit, and the dialogs that read raw x/y fields have to move to getX()/getY(). A test should check that a prop returns to its original local position after the tutorial round trip.